The cancel listener that PaymentInfoFragment uses on the CCAvenue and buy/sell-plan payment paths is named `PaymentCancelListener11`. That name says nothing about what the listener does or where it is used, which makes the payment flow hard to follow. It should carry a descriptive name, and its behaviour must not change.

Today the class is called `PaymentCancelListener11`. It stores a `classId` and a `Subscriber` and runs when PaymentInfoFragment is cancelled. Its own comment says ids 0 and 1 act on a BuySellPlanSubscriber, any other id acts on a PackageRegistrationSubscriber, and all three run the same steps. In this runnable, the CCAvenue web-view failure branch builds it with id 2 after showing the "Failed" PaymentInfoFragment. PaymentRecordResultRunnable builds it with ids 0 and 1 for the success and failure paths. The numeric suffix hides all of this. I am renaming the class, not merging or restructuring it, because the id-dispatch contract is shared with other callers and changing it here would be out of scope.

I rename the class to `CCAvenueBuySellPlanCancelListener` and update every constructor call, including this one, while keeping each id argument exactly as it is. The comment in PaymentRecordResultRunnable that names the class also has to follow the new name. I still need to search the whole project for any other references to the old name. Behaviour does not change, so the useful check is a build plus confirming that the fragment cancel on id 2 here still runs the same closing steps as before.